The five-leagues screen has a header with three tabs, 进行中, 已结束 and 已购买, but the pager under it has no pages. Switching tabs therefore shows nothing. Each tab should show its own list of periods of the matching type, and all three pages should stay alive while the user switches between them.

Right now initView creates the FragmentAdapter, sets it on viewPage, and sets the offscreen limit to adapter.getCount() - 1, all without adding any fragments. The count is zero, so the value passed is -1. The old comment notes that ViewPager raises that to 1, and pages added later would not be counted. The headView callback switches tabs, but there are no pages for it to land on. The fix is to add one FiveLeaguesListFrag per tab with newInstance(topic_code, type, null), using "1", "2" and "3" in the header's order and the same titles. This has to happen before setAdapter and before the limit is computed.

Doing the additions first keeps the existing getCount() - 1 expression correct: it yields 2, so all three pages stay cached. I'd rather do this than hard-code the limit. I should still check that the header callback's tab index maps to these page positions, and that the type values match what the list fragment's request expects. A test should check that the adapter has three pages in tab order, that each page gets its type, and that the offscreen limit is 2.